Signed-in users cannot reach responsible-gaming settings such as their limits from the side menu. Add a responsible-gaming entry to the "other" section, shown only when logged in, that opens the limits screen with a proper label. This makes self-restriction tools easy to find.

GetMenuItemsUseCase builds a fixed list of MenuContentItem entries, each tagged with a section and an optional requiresAuth flag. The OTHER section today runs SECURITY, FIN_SECURITY, INFO, RULES, BONUS_AGREEMENTS and so on, and nothing there leads to responsible gaming. I will insert a RESPONSIBLE_GAME item right after FIN_SECURITY with requiresAuth = true. Limits only mean something for an account, and this keeps it grouped with the other account-protection entries. A separate code path or a feature flag is not needed, because the list is the single source the menu renders from.

The new enum value also has to be handled elsewhere. MenuScreensProvider needs to map it to the LimitsScreen, AppComponent needs a menu_responsible_game string plus a ResponsibleGameModule, and exhaustive when expressions over MenuItemType probably need checking too. A test should pin down that the item is absent for guests, present after login, and ordered right after FIN_SECURITY in OTHER.